On the patient-care screen the search box always filters the nurse-at-home list, even when the transport tab is open, so typing while viewing transport does nothing visible. Searching should narrow whichever list the open tab shows. The nurse list should also reliably reappear once it loads results, as other list screens do.

Right now the TextWatcher's afterTextChanged calls filter() no matter which tab is active. The field `tab` already records the current tab, and tab 2 is the transport tab, so the fix is to branch on it: tab 2 goes to filter_transport, and every other value keeps using filter. I'm keying off the existing `tab` field instead of asking the TabLayout directly because the rest of the activity already relies on it. One edge case is text that is already in the box when the user switches tabs. The new list won't be filtered until the next keystroke. I should check whether the tab-change handler ought to reapply the current query.

In the success branch of the nurse load, recyclerView_care currently becomes GONE when tab is 2 and VISIBLE otherwise. I want this branch to set it VISIBLE, so that a load with data always undoes the GONE left by an earlier empty load, matching the other list screens. I still need to check that switching tabs hides the nurse list, so it can't show through on the transport tab. A test should type on the transport tab and assert that only the transport rows narrow. It should also check that the nurse list shows again after an empty load is followed by one with data.